The item-click handlers on the "more lines" search screen are hard to read. Every time they pull a line from the results list or a stop from the stop list, they wrap the call in an explicit cast to LineList or StopList, even though the lists already hold those types. This noise hides what the handlers actually do, and it hides mistakes the compiler could otherwise catch. Please tidy these handlers so they read cleanly. Tapping a line must still open the line detail page with the same line id, location text and nearest-stop station id as it does today.

Two click listeners on this screen do the same thing. One is attached when the adapter is first built, and the other is re-attached after the list is refreshed. Each one fetches the tapped line's stops from ServerAddress.CAR_LINE plus the line id, refills mStopList, and builds mDistances as straight-line distances from each stop's getSlat/getSlng to (lat, lon). It then starts LineDetailActivity with lineId, location and the stationId of the first closest stop. At each access to list.get(position) and mStopList.get(i), the code casts the element to LineList or StopList before calling getLineId, getSlat, getSlng or getStationId.

Those casts would only be needed if the fields were raw lists. list and mStopList are probably declared with their element types, List<LineList> and List<StopList>. I still need to confirm those declarations before dropping the casts. If they hold, the casts do nothing. They make the long distance expression much harder to follow, and they would also hide a real type mismatch as a runtime ClassCastException rather than a compile error.

My plan is to drop the casts and call the getters directly on the typed get results. I considered pulling the repeated lookup into local variables, or merging the two identical listeners into one method. The duplication makes that tempting. However, either step goes beyond this cleanup, and sharing one method would change how the two listeners capture position and the current list. So I am keeping the two listeners as they are and only removing the casts. The same kind of tidy-up probably belongs in the member-selection screen. There, raw List, ArrayList and Iterator uses with String and Member casts should become generic declarations.

As for edge cases, behaviour must stay exactly the same, and removing a cast that always succeeded changes nothing at runtime. The distance loop still parses the coordinate strings with Double.parseDouble, so a non-numeric value still throws. The float distance is still widened to double. The station chosen is still the first minimum found by indexOf, so on a tie the earlier stop in route order wins. For example, distances of 120.0, 45.5 and 45.5 give index 1. The lone mDistances.indexOf(Collections.min(mDistances)) statement whose result is discarded stays as it is. It is not what this cleanup is about.

The import of StopList and LineList may still be needed elsewhere in the file, such as in field declarations or the LineListInfo response handling. I will check before touching imports rather than assume they become unused. No other callers depend on these anonymous listeners, so nothing outside the file needs to change for this screen.

The key check is that the file compiles without unchecked or raw-type warnings at these sites. A behavioural test should stub the CAR_LINE response with a known stop list and tap a row, both before and after a refresh. It should then assert that the intent extras hold the tapped line's lineId, the current location text and the stationId of the nearest stop, including the tie case where the first of two equal distances is picked.